The OPPO native splash has two problems. Its title breaks when the app label is a literal string instead of a string resource. A native splash that the user closes (for example by tapping it) before its image finishes loading can reopen itself or report again when the image callback arrives later. Both cases should behave cleanly: the literal label shows as the title, and a closed splash stays closed.

Right now the title is filled by reading applicationInfo.labelRes and passing it to getResources().getString. When the manifest label is a literal string, labelRes is probably 0, so that lookup fails or throws, and the title never gets set. ApplicationInfo.loadLabel(pManager) covers both cases, a resource or a nonLocalizedLabel, so I'll use it instead of adding special-case branching around labelRes. OppoSplashActivity's initSdk uses the same labelRes pattern for APP_TITLE and needs the same fix.

The image comes from pictureLoader.getPictureBitmap asynchronously. The onLoadSuccess and onLoadFail listeners don't check whether the splash is still alive. closeAD clears rootView, so a null rootView is a reliable sign that the splash is already over. Both callbacks should return early in that case, before any tracking or view work. That stops a late image from rebuilding views or sending extra reports.

Tests should cover two things. First, with labelRes set to 0 and nonLocalizedLabel set to a string, app_title shows that string. Second, a natSplash tapped right after openAD, with time then run forward past the image load, reports only onClicked, openSuccess and setStatusClosed.